Several overrides in the core package use meaningless parameter names such as `t`, `variable`, `p1` and `p2`. Readers, IDE hints and named-argument callers get no sense of what each value means. The parameters should have descriptive names, and behavior must stay exactly the same.

In ModeSwitch, `accepts` takes its parameter as `t` and passes it straight to `isNone`. `setActive` calls its Boolean `variable` and uses it to choose between `controller.offlineSource` and `controller.onlineSource`. The sibling methods `isNone` and `validate` already call their parameter `params`. So I rename `t` to `params` to match them, and rename `variable` to `active`, which reads naturally next to `setActive`. `BothTrueComparator.invoke` has the same problem with `p1` and `p2`, and `first` and `second` say what they are. This is rename-only. Method bodies keep their logic, including the null-as-false handling in the comparator.

In Kotlin, an override that uses different parameter names from the supertype draws a warning and can confuse named-argument calls. I should check how `RequestFilter` names these parameters and keep them aligned. Any callers that pass these arguments by name probably need updating too. Existing behavior tests for both classes should keep passing unchanged. No new tests are needed.